The MIDI control surface is out of step with its callers. Asking for a part's voice number reads a voice index back instead of sending a request to the instrument. The style tempo-reset sync calls a tempo-reset send that the surface probably does not offer. Voice-number requests should go out to the instrument, and the tempo-reset setting should reach it when the model supports it.

Today `requestVoiceNumber(part)` is a `Single<Long>` that delegates to `getPartVoiceIndex`. That is a read, not the request its name promises. Its neighbours, `micTypeOf` and `requestSongPartNumber`, are `Completable` wrappers around `requestPartVoiceNumber`. So I am moving `requestVoiceNumber` into that group with the same delegation and the `Completable` return type. Any caller that subscribed for a `Long` breaks at compile time and needs a look. Anyone who really wants the index should call `getPartVoiceIndex` directly.

`StyleTempoResetSync` calls `instrument.sendTempoReset(value, false, false)` only when `styleTempoResetSupport` is `Yes`. I find no such method on this interface. I am adding `sendTempoReset(value: LockMode, notify, send)`, forwarding to `setStyleChangeTempoReset`, rather than making the sync call the lower-level setter, because the surface is where these aliases live. The sync has to cast `styleTempoReset.value` to `LockMode` and import it. That cast is probably fine, but it throws if the stored value is ever some other type.

A test should pin down three things. First, `requestVoiceNumber` emits the part-voice-number request and completes. Second, `sendTempoReset` passes its value and both flags through unchanged. Third, the sync completes without sending anything when support is not `Yes`.